In DlnaManager, each renderer query method (getSeek, getMediaState, getVolumeDBRange, getVolume, setVolume) takes a RemoteDevice2 parameter named renderer. The first thing each one does is copy it into a local mediaRenderer variable, and after that it only ever uses the copy. The copy does nothing useful. It gives the same object two names inside one method, which makes the null checks and lookups harder to follow. The copies should go and each method should work with its parameter directly. Behaviour must stay exactly the same, including which methods return false for a null renderer and which do not.

Right now each of these five methods starts with `RemoteDevice2 mediaRenderer = renderer;` and from then on works only with mediaRenderer. getSeek and getMediaState check it for null, log an error and return false. All five call getDevice().findService on it, passing SERVICE_AV_TRANSPORT or SERVICE_RENDERING_CONTROL. The local is never reassigned, so it is only an alias for the parameter. It looks like leftover scaffolding, maybe from a time when the renderer came from a field. Whatever the reason, it adds nothing now.

I'll remove the alias and use renderer directly in the null checks and the findService calls. I considered making the parameters final or moving the lookup into a shared helper, but that would go beyond a clean-up. The helper in particular tempts me into unifying the null handling, and I don't want to do that. getVolumeDBRange has a comment saying renderer is dereferenced before the try block and must not be null, the same rule getVolume and setVolume follow, while getSeek and getMediaState return false for null. That comment already talks about renderer rather than mediaRenderer, so it stays accurate as it is. I'm keeping the asymmetry exactly as it stands: no new null guards and no guards removed.

Nothing outside these methods should need to change, because the local was private to each method body. I should still search the file for any other mediaRenderer usage so I don't leave a dangling reference. For tests, I want the existing behaviour pinned down. getSeek(null) and getMediaState(null) return false without throwing. getVolume, setVolume and getVolumeDBRange with null still throw a NullPointerException before reaching the try block. With a valid device, each method still looks up the same service.